The static schema setup in the encoder classes is inconsistent. TypeSchemaBuilder and its siblings build the same nested SettingAnnotation schemas, but they do it through several differently named MapperFactory entry points: anamorphicCollector, anamorphicCell, anamorphicArray, register, bind, cell, wrap and others. This makes the setup hard to read and hard to compare across classes. We want every encoder to express its nested schema through one consistent, descriptively named set of factory calls. The nesting depth and the numbering must stay as they are.

TypeSchemaBuilder's static block builds ten nested schemas. ConstantSchema(1) sits innermost. Each outward level wraps the previous one with anamorphicCell on the annotation type and anamorphicArray with an index from 2 through 10. An outer anamorphicCell on SettingAnnotation.class then feeds anamorphicCollector. The names say little about what each step does. Sibling encoders do the same job under other names (register/bind/tag, cell/array, annotate/withOption, bindType/withPosition), and TypeEncoder6 even passes CollectionMarker where its neighbours use SettingAnnotation. Reading one class tells you nothing reliable about the next.

I'm settling on the vocabulary that describes the operations. A per-annotation entry becomes arrayEntry, the indexed wrapper becomes arrayMapper, and the outer collection step becomes copyUnmodifiable. The other option is to keep one of the existing name sets and point the rest at it. I'd rather not, because none of them reads clearly and each is already tied to a subset of callers. In TypeSchemaBuilder the swap is purely structural. The same ten levels stay, along with the indices 2 through 10, the annotationType local and the inner ConstantSchema(1), so the comment about nesting still holds except that it still names anamorphicArray.

Every sibling encoder has to move at the same time. That covers ListSchemaBuilder, the TypeEncoder variants, NullEncoder8, CellEncoder2, SettingAnnotationEncoder and the rest. Two of them are more than renames and deserve a closer look. SettingAnnotationEncoder should use ConstantSchema(1) in place of SettingAnnotationImpl(1), and TypeEncoder6 should use SettingAnnotation. TypeEncoder5 also needs its context variable typed as RecordAppender. A test should load each encoder class and check that the static initializer completes. Where it can be observed, it should also check that the nesting depth and indices come out as before.